The Robolectric host always serves on the default HTTP port, so running it (or its tests) next to something already on that port fails, and there is no way to choose another port from the command line. The webdroid.port system property should, when set, act as the user's HTTP port setting. Storage should also report usable free space, the Wi-Fi name should look like a real network name, and tests should follow whatever port is configured.

Today the Host constructor mounts external storage, creates its directory, sets the camera feature and turns the network on, but it never says how big that storage is. The app probably queries StatFs on external storage, and an unregistered path in ShadowStatFs likely reports zero blocks, so the app may treat storage as full. I'll register stats for the external storage directory: 1 << 20 total blocks with 1 << 19 free and 1 << 19 available. The SSID is set as "\"HostWifi\"", with literal quotes inside. On a device the platform adds the quotes, so in the shadow they probably end up doubled or shown raw. I'll set the plain name HostWifi. It is worth checking how the app strips or shows quotes.

For the port, I'll read Integer.getInteger("webdroid.port") in the constructor. When it is set, I'll store it through MydroidApp.getSettings().setHttpPort, the same path a user takes. I prefer this to a Host-only override or a new constant because the server and the start screen already read the setting. When the property is absent, the stored setting stays as it is. StartTest hardcodes 8080 in both the displayed address and the URL it fetches, so it must read getHttpPort() and build both from that. Then the test pins down that the address shown and the login page served use the configured port.